The location list screen no longer builds now that the app lives under the odishaforestknowyourlocation package. The location adapter's search snapshot is never given a value, and its row layout lookup still points at the old package's resources. The list and its search filter need to compile and work again, so that clearing a search brings back every row.

Right now `applicationListFull` in `LocationListAdapter` is declared without an initializer. Kotlin rejects that unless something assigns it, and probably nothing in the class does, so the file fails to compile. The view holder's `clMain` lookup also names `R` under the old `odishaknowyourlocation` package, which won't resolve once `R` is generated in the renamed package. The same stale qualified references sit in `ApplicationListAdapter` and `KYLActivity`, so I'm updating those too.

I could make the field `lateinit` and fill it in an init block. Initializing it at the declaration with `ArrayList(applicationList)` is simpler. Either way it must be a copy, not an alias. The comment says searches run against this snapshot so that clearing a filter can bring back rows `applicationList` no longer holds, and an alias would lose those rows along with `applicationList`. An empty table just gives an empty snapshot. `DataListFragment` now passes a mutable list, probably to match the constructor. A test should filter, clear the filter, and check that the original row count comes back.